The preferences screen misbehaves in two ways. After leaving it and coming back, the stored automatic timezone is not shown as it was saved: the stored DST choice and the timezone list get redone on return. Separately, angle values such as longitude are reduced modulo 180, so a legitimate 180 becomes 0. Both should keep what the user entered and saved.

Today mFromStart is true only from init until the first setTimezone(int) call. That first call keeps the stored DST flag and leaves the timezone list alone. The block that reads prefs_timezone, prefs_original_timezone and prefs_use_dst, then calls setTimezone with the stored row, probably runs again on each resume. By then mFromStart is already false, so that call acts like a user's pick: it recomputes DST and may rebuild the list, and the label no longer matches what was saved. I could add a separate resume path inside setTimezone, but the existing flag already encodes "restore, don't reinterpret". So I set mFromStart to true just before that call and update the field's comment to mention resume. The test should build the activity through a controller, save an automatic zone, run pause() and resume(), and assert the label still reads "АВТО +3".

canonicalizeAngle reduces by 180, which turns 180 into 0 and folds 190 to 10. I change the limit to 360 and fix the comment's examples to match. The sign still follows Java's %, and rounding to three decimals is unchanged. After the change, 180 stays 180 and 360 becomes 0. I still need to check where the canonicalized value is used for longitude.